The job-favourite callback is written against HTTP callback classes with unclear, cryptic names (a base class `d`, a response type `i` read through field `a`, an error type `c_2`). This makes it hard to read and maintain. We want it, like the app's other request callbacks, to use the readable xUtils types `RequestCallBack`, `ResponseInfo` and `HttpException`. Its behaviour must not change.

FavouriteCallback extends `com.b.a.e.a.d<String>`. Its `onSuccess` takes an `i<String>` and parses `info.a` into a `JSONResponseBean`. On a non-zero status it shows the server's info as a toast. On success it stores or deletes the local collect record and refreshes the star. `onFailure` takes a `c_2` error and shows "网络不给力". All of this works, but the type names say nothing about what they are. Anyone reading the code has to guess that `a` is the response body. The fix is to rebase the class on xUtils' `RequestCallBack<String>`, take `ResponseInfo<String>` and read `info.result`, and take `HttpException` in `onFailure`. Only the types and the one field name change. The hide-layouts calls, the status check and the toasts stay exactly as they are.

I'm doing this as a plain type rename rather than wrapping the cryptic classes in an adapter, because an adapter would only add a layer. The same swap has to happen in every callback that extends the old base: JSONResponseHandler, NetWorkCallback, HRFavouriteCallback, CompanyDetailsCallback, HRDetailsCallback, IsendCollectJobsResult, and probably others. The callers that pass these callbacks into the HTTP client probably need the matching client type, and the build's dependency on the library needs a look. A test should check two things. First, a success response body reaches `JSON.parseObject` through `result` and still drives the add/remove of the type-3 collect record. Second, a failure still hides the layouts and shows the network toast.